The recipe summary panel right-aligns the time label using the width of a hard-coded "Czas:" string instead of the label it actually draws, so if the label text changes it lands in the wrong spot. The " szt." suffix is also an inline literal. All label text should live in one place and the layout should follow it.

In the paint code, `_czasLen` is measured from the literal "Czas:", but the text drawn is the `CZAS` constant, placed at `x = 350 - _czasLen - 10`. The width used for positioning and the width drawn can therefore drift apart. If `CZAS` has a trailing space or different wording, the label's right edge no longer sits where the layout expects. `_prodLen` is already measured from `PRODUKCJA`, so measuring `CZAS` the same way is the consistent fix. Keeping the literal and syncing it by hand would just invite the same drift again.

The quantity suffix " szt." is the other inline label, so I'm moving it into a constant beside `CZAS` and `PRODUKCJA`. It needs to be declared with the leading space kept, because the code draws it directly after the number at `x += ws` with no gap. A check should confirm that the time label's right edge lands at the intended offset for whatever `CZAS` contains, and that the quantity still renders as the number followed by " szt.".